The view binding classes, including StatsBinding, hard-code raw integers for layout and view IDs when they inflate and look up children. Those numbers are tied to one particular resource build and silently go stale when resources change. Then a lookup finds the wrong view or none. The bindings should refer to resources symbolically so they stay correct whenever resources are regenerated.

Today StatsBinding inflates layout 2131559022 and then looks up its children by literal IDs such as 2131362464 and 2131362985. Each result is cast to a fixed type: three TextViews and a LinearLayout. The FrameLayout root doubles as the background. If resource IDs are renumbered, these literals point at nothing or at the wrong view. Findings of nothing produce the missing-view error. A wrong view can throw ClassCastException instead. The cure is to reference the project's R class, io.aida.plato.R, by name: R.layout.stats, R.id.label_one, R.id.label_two, R.id.label_three and R.id.recycler_view. I also need to add the import. I keep the existing structure and casts as they are.

The recycler_view ID is the subtle one. Other bindings cast the same ID to RecyclerView, while here it must stay a LinearLayout, because each layout fixes its own type. So I keep that cast and its comment. The same literal-to-symbol conversion has to happen in the sibling bindings, such as FrameListBinding, ProgressBarListBinding, CardListBinding and CancelSheetBinding, for consistency. A test should inflate stats and check that binding succeeds with every field non-null. It should also check that the list field is a LinearLayout.